The gift message a customer writes in the gift wrap flow never reaches the cart. Both adding gift wrap to an existing bag entry and adding a product with gift wrap drop the text. The message should be stored with the gift option so the recipient's note isn't silently lost.

In GiftWrapViewModel, both branches call into GiftWrapRepository with a listPosition, step id, basketId and selectedOption. A message is in scope at that point, but it is never passed on. The first branch calls addGiftWrap and the productCode branch adds the product with giftOptionId. Neither repository call has a parameter for the message, and CartRepository.buildEntries only emits basketId and parentEntryId configuration entries. So the message is probably dropped before any request is built. The fix threads the message through.

I'll add a nullable message parameter with a null default to both repository methods and to buildEntries. When it is present, buildEntries adds a "giftOptionMessage" ConfigurationInfo entry, and listOfNotNull leaves it out when it is absent. Other callers still need a look, but with the default they stay unchanged. A test should check that a non-null message produces that configuration entry on both paths, and that null adds nothing.